Screens hold colors as packed Compose color longs, but the Android APIs they call want a plain ARGB int. Today the color-conversion helpers offer no way to get one. Any packed color, whether sRGB or from another color space, should come out as a usable sRGB ARGB int.

ColorConversions today only resolves DisplayMetrics from a context, falling back to Resources.getSystem(). Nothing in it turns a packed color long into an int. A color packs its color space id in the low six bits. When that id is 0 (sRGB), the ARGB int already sits in the high 32 bits, and an unsigned shift by 32 recovers it. For other spaces, red, green and blue are half floats at bits 48, 32 and 16. Alpha is a ten-bit value starting at bit 6, which I divide by 1023.

I am not doing a real color-space transform here. I clamp each channel to 0..1, treat it as sRGB, and scale it to 0..255 with rounding. That keeps the helper free of any color-space table, at the cost of accuracy for wide-gamut colors. Float.float16ToFloat needs a recent API level, so the minSdk probably still needs a look.

Tests should pin down a few cases:
- an sRGB color round-tripping exactly, including alpha 0xFF
- a non-sRGB color with out-of-range half floats clamping to 0 or 255
- alpha 1023 mapping to 255